The special-option screens take their option and sub-category arguments under the generic types CategoryRef and CategorySelection. These names say nothing about what the objects hold. Rename these parameters and fields project-wide to names that describe their role, so the navigation code is easier to read and maintain. Behaviour must not change.

SpecialOptionContactsScreen keeps two fields, calendarCategory and specialCategory, typed as CategoryRef and CategorySelection, and its constructor takes the same types. The objects are really a special option and a sub-category beneath it. The same pair of types is passed through SpecialOptionLoadingScreen, FavoriteListForm, SpecialOptionScreenRouter, SpecialOptionDetailScreen, the help screens, EventDetailScreen and the argument casts in AboutScreen. CategoryItem, as used for AppState.selectedSpecialCategory, has a similar naming problem. Renaming only this file would break every caller, so the rename has to reach all constructors, fields and casts together.

I am renaming the types to SpecialOption, SubCategory and Category rather than adding wrapper classes or converting at each screen boundary. That keeps the existing object references flowing unchanged from screen to screen. The member names used elsewhere, such as categoryId, probably need to stay as they are so the URL-building code keeps working. AboutScreen's Object[] casts are the main risk: a missed cast would still name a type that no longer exists, so the project would fail to compile. So a check should build and navigate every special-option and event path, and Back from the help screens.